When the month-year picker dialog opens with a month argument of 0 or less, or none at all, the picker shows an adjusted month. Pressing OK without scrolling still sends the raw argument value. OK should always send the month the picker displays.

When the "month" argument is greater than 0, it goes into selectedMonth. Otherwise the else branch sets selectedMonth, and the current comment says it stays at the out-of-range value. We then call monthPicker.setValue(selectedMonth). The NumberPicker does not keep a value outside its range as given; it adjusts it to one it can display. The value-change listener only updates the fields when the user scrolls, so if the user never touches the month wheel, selectedMonth keeps the raw value. The dialog then reports a month that differs from the one on screen.

I could clamp the value by hand in the else branch. That would mean guessing the picker's own rule, such as clamping versus wrapping, and keeping the two in step. Reading monthPicker.getValue() straight after setValue makes selectedMonth match whatever the picker shows. It also covers values above the range if any slip past the positive check. I'll update the comment to say this. A test should open the dialog with month 0, a negative month and no month, press OK without scrolling, and check that the reported month equals the displayed one.